The chart code uses the bare string codes "4", "5", "7" and "9" for the one-minute, five-minute, thirty-minute and day-line periods. These are repeated across fragments and activities. A typo or a mismatch between screens would silently request the wrong chart. The codes should be named once and read clearly everywhere they are used.

In XChartFragment the fields type and perid default to "4", and the constructor falls back to "4" when either argument is an empty string. The same literal stands for "one minute" in XMMarketChartActivity and MarketCreateActivity too. "5", "7" and "9" appear there as well, and "5" is the default in XTimeChartFragment. Nothing ties the number to its meaning except scattered comments. I want named period constants on XChartDataMode, since that class already lives in the charts package and the fragments use it. Every literal should refer to those constants. An enum would mean changing the String-typed constructor parameters and the request code, which is more churn than this needs.

The values must stay exactly "4", "5", "7" and "9", because they are probably sent to the server as-is. So behaviour should not change: the empty-string fallback still goes to one minute, and a non-empty value still passes through untouched. Both activities need the XChartDataMode import. A simple test should check that the constants hold those strings, and that the XChartFragment constructor given "" gets the one-minute value.